Several local names in the appointment handling read like typos or leftover abbreviations, for example `apitemps` and `apppoi` in `LiftMessageService.process`. This makes the code harder to read and review. They should be renamed to say what they hold, with behaviour left exactly as it is.

In `process(Context, LiftGetAppointmentsRet)` the parameter is called `apitemps` and the loop variable `apppoi`. Neither name says that one is the appointments response and the other a single `LApiAppointments` entry. The method itself is fine. It skips a null response, a null list or a null date, and stores each remaining date through `LLStorage.addMeeting` in milliseconds.

I am renaming them to `appointmentsRet` and `appointment`. Both are purely local, so no caller is affected. I will leave the null checks, the storage call and the unclear `dt` alone, so that this is a rename and nothing else. The same cleanup goes to similar names elsewhere in the project. In the callbacks inside `ClassesInfoManager`, the flags and payloads get names that show which request filled which list. No new test is needed. Existing tests for `process` should still pass, with skipped nulls and stored millisecond values unchanged.